The invite screen does not build against the libraries the project declares. It imports an annotation from a package named `c`. Its dialog builder and RxJava chain call short, unclear methods (`M`, `O`, `J5`, `b4`, `b`, `Schedulers.d()`) that the public AndroidX and RxJava APIs do not have. The screen should use the documented library calls and annotations and keep its current behaviour: the share dialog, loading the invite info off the main thread, and forwarding activity results. That lets it compile, and lets anyone reading it see what it does.

Today the share dialog is built with `AlertDialog.Builder(this).M(view).O()`, and the result is assigned to a dialog variable that the three share options use to close it. From the shape of the code and the assignment, those two calls can only mean setting the custom view and then showing the dialog. `loadData` calls `getInviteInfo()`, then `J5(Schedulers.d())`, then `b4(AndroidSchedulers.mainThread())`, and hands a `ResultObserver` to `b`. That reads as subscribeOn, observeOn and subscribe. `onActivityResult` marks `data` with `@k0_2`, and `onFailure` marks its string with `@o9.d_2`. None of these names exist in the declared dependencies, so the file cannot compile as it stands.

I'll replace each call with its documented equivalent. `Schedulers.d()` is the one that needs care. It has to be `Schedulers.io()`, not computation or single, because this is a network call and the sibling activities use the same io/main-thread pairing. For the annotations, the `Intent` in `onActivityResult` can legitimately be null, so it takes AndroidX `@Nullable`. The failure message takes `@org.jetbrains.annotations.NotNull`, which matches what `ResultObserver` probably declares; I should confirm that so the override still lines up. I'm keeping the inline fully qualified style in `loadData` so the file's imports change as little as possible.

The same mechanical cleanup is needed in the other activities: `BindTelephoneActivity`, `DailyTaskActivity` and `PointBalanceActivity`. There, calls like `v0_2.l`, adapter `a`/`r`/`b`, `n0()` and the `f_2` refresh type map to `RegexUtils`, the adapter listener methods, the load-more module and `RefreshLayout`. A check should pin down three things: the project compiles, the invite request runs on the io scheduler and delivers on the main thread, and the dialog still appears and closes before sharing.